The cast helper drives the Google Cast SDK through members with unclear single-letter names (c(), p(), f().P(), r(), t(), x(this), a(), and an override named h()) instead of the SDK's documented API. Nobody can check it against the Cast documentation. The MP4 branch also sends the content type "videos/mp4", which is not a valid MIME type, so MP4 casting may fail on the receiver. I want this object to read and behave as plain Cast SDK code, with a correct MP4 content type. Casting, seeking and state reporting are user-visible and are hard to debug as they stand.

Right now the object reads the current cast session, the remote media client, the cast state, the idle reason, the player state, the stream position and the device name through calls like sessionManager2.c(), castSession?.p(), remoteMediaClient?.f()?.P(), h(), b() and castSession?.o()?.N(). Loading builds MediaInfo and MediaLoadRequestData with builder calls b, e, c, d and a. Pause, play and callback registration use r(), t() and x(this). The status callback is an override named h(). Nothing says what any of these mean, so each one has to be matched to the documented SDK member by what it does.

The mapping I'm going with: currentCastSession, remoteMediaClient, castState, mediaStatus.idleReason, playerState, approximateStreamPosition, castDevice.friendlyName. For the builders: setContentType, setStreamType, setHlsSegmentFormat, setHlsVideoSegmentFormat and build. For control: pause, play, registerCallback. The status callback becomes onStatusUpdated. The load result check turns into status.isSuccess. One fix rides along and changes behaviour: the MP4 content type becomes "video/mp4". I could have left the builders as they are and only renamed the property getters. But then the load path would stay opaque, and the bad MIME string lives right there, so I'm converting the whole object.

Behaviour that should stay exactly as it is: the integer-to-enum mapping for cast state, idle reason and player state. A null media client still reports NO_PLAYER, position is only reported while PAUSED or PLAYING, milliseconds still become seconds by dividing by 1000.0, and seek still rounds seconds times 1000 to a long and does nothing for null. The HLS branch keeps stream type 2 with "ts_aac" and "mpeg2_ts", and MP4 keeps stream type 1. Autoplay stays on. The seek after load still runs only when the load result succeeds, so it targets the new media.

Load has two type details. The condition switches from the manifest's useMp4Videos() to a property read. playbackStartTime is probably a Duration now, while seek takes seconds as Double?, so the call has to pass playbackStartTime.seconds; passing the raw value would not fit the interface.

The empty noOp() only exists because touching the object runs its initializer, which registers the cast state listener. I'll give it a name that says this and add a one-line comment. Every caller of the old name still needs a look and an update. Related changes elsewhere come along with this: the options provider moves to OptionsProvider and CastOptions.Builder with a fully qualified target activity, and the Android media player moves to the media3 Player API. Whatever implements or calls the shared cast interfaces should be checked too, for example playerState now being read as a property.

For tests, I'd pin down the following. The MP4 load request carries "video/mp4" with stream type 1, and the HLS request carries "application/x-mpegurl", stream type 2 and both segment formats. A successful load result seeks to the start time converted from seconds to milliseconds, and a failed result does not seek. Position converts 1500 ms to 1.5 and is null outside PAUSED or PLAYING. A seek of 12.3456 sends 12346, and null sends nothing. Each integer state maps to its enum, and an unknown cast state throws.